The UI widgets still refer to the old screen singleton from the engine package for screen dimensions and initialisation. That class is being replaced by the game package's manager singleton, which now owns the screen width and height. ChoicePanel needs to use the new singleton so it compiles and keeps drawing and clipping correctly against the full screen after the rename.

ChoicePanel imports GameScreen from the engine package and uses it in two ways. It calls GameScreen.getInstance() as a bare statement in the constructor, in the setup that builds the ScrollableList, and at the start of render. At the end of render, when the slider is active or the rows overflow the panel (descriptions.length * grid.cellSize > height - 20), it resets the origin and calls g.setClip(0, 0, width, height) using the singleton's width and height. Sibling widgets such as MessageLog and the dialogs are moving to GameManager in the game package, so this file has to follow or it stops compiling.

I am doing a straight substitution. The import becomes GameManager, every getInstance() call switches to it, and the clip reads GameManager.getInstance().width and height. I am keeping the bare getInstance() calls. They probably exist to force the singleton to initialise, and dropping them is a separate, riskier decision. The behaviour I must not break is the full-screen clip reset after overflow, because a wrong size would cut off later drawing. A test should render a panel with more rows than fit and check that the clip is then the whole screen and the origin is back to its old value. I still need to check that GameManager exposes width and height as public fields the way GameScreen did.